Several report screens misbehave. A search typed into the attendance report before its first load fails can take the screen down. When search filters the sales attendance list, recycled rows keep the previous row's live dot and late icon, and an Absent row can stay without its "Absent" text. Approving two leaves quickly leaves one row behind. Blank out-coordinates, or a blank meeting agenda or location, break the dialogs. Service report search stops working after rotation, and a short query does not bring the full list back. Every screen should stay up and show each row's own data.

The adapters trust whatever state a recycled holder carries. In AttendanceReportAdapter the Present branch makes the late icon visible for a late user and attaches a listener only when late_approval is "0". Nothing hides that icon or clears its listener, and the live dot is never reset either. So when search reorders rows, an approved-late or on-leave user can show a stale icon that opens the approval dialog. The Absent branch hides tvOutTime twice and never makes tvInTime visible, so a holder that last hid it shows no "Absent". LeaveReportAdapter leaves tvApprovedBy and tvReason as the last row set them.

Other failures come from weak guards and captured positions. The out-location and AttendingDetailsAdapter coordinate checks only reject null, so an empty string reaches parseDouble. Agenda ids split on commas still feed an empty piece into Integer.valueOf. The leave dialog reads appliedLeaveData.get(position) when Done is pressed and removes by position on success. Once a first decision has removed a row, a second one captured earlier points at the wrong row or past the end.

I fix each adapter at the point of binding. Attendance resets vwLive, ivLate and ivLate's listener before the type branches, so only a Present row turns them back on, and Absent shows tvInTime. The leave adapter empties tvApprovedBy and hides tvReason in else branches. I could add the same resets to every branch, but one reset at the top is harder to miss. For leaves, I take the row object when the dialog opens and remove that object on success instead of a position, so ordering between replies stops mattering. Blank coordinates go through Utility.isNullOrBlankCheck, matching the in-location check. Empty agenda pieces are dropped before parsing, which also covers a wholly empty agenda. Non-numeric pieces still throw, and the comment says so. The search-before-load and service-search-after-rotation fixes live in the activities and fragments, and probably involve a null list before the first load and stale fragment references after recreation. I still need to look at those.

The tests need data the shared seed does not have. I add a reseed helper to ReportsTest. It reads stubs/server/seed.json, applies a change, writes it to a temp file, restarts ApiServer on it and updates api.base_url. I also add a search helper that idles the main looper and sets the query on the attendanceToolbar's SearchView.

The tests pin down the following. After a failed first load ("Something Went Wrong"), typing "pri" leaves the screen up. With Rohit late and approved, Sunil on approved leave and Karan absent, each search shows that row's own marks: no dialog from Rohit's late icon, Sunil's live dot and late icon gone, Karan's row reading Absent. Approving two applied leaves back to back empties the list. A blank out-location and a blank agenda or location still open their dialogs, and the meeting one contains "Kapoor Logistics". After recreating ServiceReportDetailsActivity, "2003" filters NewInstallationReportFragment to one row and "20" restores the full count.

Some edge cases remain. Reseeding restarts the server, so the helper must replace the server field and the base URL before any activity starts. The leave test must open both dialogs before either reply arrives, which the loop does by clicking Done on each in turn.